The charm overlay no longer builds against the current presenter, player-control and bottom-sheet APIs. The presenter component has moved packages. The presenter now exposes its state through getters and setters, and its loading and reporting calls have different names. The control view and listener methods are renamed, and the bottom-sheet behaviour now has a readable hideable setter.

The overlay needs to work with these APIs again without changing what users see. Subclasses also need overridable hooks for when the sheet collapses and when the plugin finishes initialising. Hosts need a single call that switches the overlay into or out of fullscreen and rotates the activity to match.

The overlay still talks to the older surface everywhere. It gets the presenter component from an sdk-core package and calls inject on the built component. It assigns videoId and autoPlay on the presenter directly, reads isLoggedIn, currentCharm and charms as properties, and calls loadVideoCharms, sendTouchEvent and userIdOrFallback. On the sheet behaviour it calls a method named q, which is unclear as a name; judging by where it is used, it toggles whether the sheet can hide. The player controls are driven through setLocked, setCharmEnabled, setControlsEnabled, setAllowFullscreen, isControlsShown, setTitle and the mImgFullScreen field. None of these match the APIs the rest of the project now uses, so the file is the thing out of step.

I am adapting the call sites to the new names and leaving the surrounding logic as it is. The component import moves to the plugin factory package, and the built component gets onViewAttached(this). Presenter state goes through setVideoId, setAutoPlay, getCurrentCharm, getUserId and isLoggedIn(). Charm loading becomes loadTopCharms, the touch report becomes reportVideoEvent, and the saved list is savedCharms. Every q(true) or q(false) becomes setHideable with the same boolean. The numeric states 3, 4 and 5 and the peek-height logic stay exactly as they are.

On the controls side, attachController becomes setPlayerItem and onCharmDismissed becomes startPlayback. Locking becomes the isLocked property, and the shown check reads controlsShown. setControlsEnabled and setAllowFullscreen map to setPlayVisible and setPauseVisible. That last pairing needs a look: I have to confirm that those setters really carry the meaning of controlsEnabled and allowFullscreen and are not just the nearest names. The video-change path also calls reset() and setMovieName instead of resetPlayer and setTitle.

The new hooks are kept deliberately small. onCollapseSheet and onPluginInitialized are open and empty, so subclasses opt in and nothing changes for existing ones. setFullScreen sets fullscreenMode and sets orientation to "LANDSCAPE" or "PORTRAIT", the same strings the analytics calls already pass. It then asks the host to rotate through requestedOrientation. I use a safe cast of mContext to Activity there, so a non-activity context only skips the rotation. Elsewhere the file hard-casts mContext to Activity for analytics, and I am not touching those casts.

For edge cases, the charm-removal handler still parses the index from the message and still removes it inside the existing try, so a bad or out-of-range index stays swallowed. Clearing on a zero count now applies to savedCharms. The spotlight still posts only when autoShowEnabled is true, the user is logged in, and the task exists. The touch conversion to the 320 by 180 grid is unchanged.

A test should pin the behaviour that could drift quietly. It should check that initialisation sets the video id and loads top charms for the same id, and that changing the video does the same with the new id. It should check that setFullScreen(true) and setFullScreen(false) update fullscreenMode, orientation and the activity's requested orientation. The hideable flag should be true on hide and close and false on expand. Finally, a removal message with an out-of-range index must not throw.